The row-building code in MessageLastAdapter hard-codes raw integers. It uses them for the layout it inflates, for the five child views it looks up (avatar, name, unread badge, content, time), and for the badge visibility values. Nobody can tell from reading it which layout or views are meant, or whether the badge is hidden or shown. The code should say what it means by name so it can be reviewed and maintained safely. The rows must look and behave exactly as they do today.

Today getView inflates a layout by a bare integer when the convert view is null or has no tag. It then fills a MessageLastHolder by calling findViewById with five more bare integers and casting the results to ImageView and TextView. The unread badge is set to visibility 4 when unreadCount is 0 and to 0 otherwise. Counts above 99 are capped as "99+". None of those numbers tell a reader what they refer to. They also break silently if the generated resource ids ever change.

I'll replace the literals with their symbolic names. The layout becomes R.layout.message_last_row. The views become R.id.pic_thumb, R.id.last_name, R.id.last_unread, R.id.last_content and R.id.last_time, matched to the holder fields they already fill. The visibilities become View.INVISIBLE and View.VISIBLE. I still need to confirm each integer maps to the name I'm giving it, because a wrong mapping compiles fine and puts text in the wrong view. I also need to check that the R class this file imports is the one that declares these entries. The badge must stay INVISIBLE rather than GONE: the existing comment says it keeps its space so the row does not shift, and 4 is INVISIBLE.

The behaviour doesn't change. The tag-null recycling path, the holder caching and the 99+ cap all stay as they are. A test should check that a row with unreadCount 0 has an invisible but not gone badge, and a nonzero count makes it visible. It should also check that a count of 150 shows "99+" and that each field lands in the right child view.